The ad banner view locates its child views through the old view-finding helper in the platform view package. It also drives the MZBannerView carousel through calls with unclear names, x() and t(), that only by context mean start and pause. The view should use the shared view-lookup utility that the rest of the platform library is moving to. It should also start and pause the carousel through calls whose names say what they do, so the code reads clearly and stays in step with the library. Banner behaviour must not change.

Right now AEBannerView inflates ad_banner_view and fetches the banner through ViewFinder.find. It autoplays the carousel with bannerView.x(), but only when aeList has more than one item, so a single page stays still. stopBanner() calls bannerView.t() after a null check. x() appears in three places, each right after setCanLoop(true). Nobody reading this can tell that x() starts and t() pauses, and the lookup helper is the one being retired. AdBannerHolder is moving from ViewFinder to ViewUtil.findView at the same time, so this class has to move too or it keeps depending on the old helper.

The plan is to swap the import for com.ralsanex.platform.lib.util.ViewUtil and use ViewUtil.findView in init. I would rather do that than keep a local wrapper around ViewFinder, because one shared lookup path is the point of the move. I also want to replace x() and t() with start() and pause() on MZBannerView. I still need to check that the library version in use exposes start() and pause() with the same meaning as before. In particular, pause() has to stop the auto-scroll timer without resetting the current page, and start() has to be safe to call again after setCanLoop(true).

The size() > 1 guard stays as it is, as do setCanLoop(true) and the impression reporting that follows. Other callers of ViewFinder across the project probably need the same update, and that still needs a look. A test should check three things: the banner resolves from R.id.banner; a multi-item list autoplays while a single item does not; and stopBanner() pauses without crashing when bannerView is null.